The grid spacing decoration and the attribute-value wrapper use names that read poorly and do not match each other. "horizontalSpacing" and "verticalSpacing" are ambiguous about gaps between rows versus columns, "includeEdge" is unclear, and "select" reads like a verb rather than a state. Rename these to clearer names and update callers such as the game detail dialog.

GameDetailDialog configures GridSpacingItemDecoration3 with three spans, passing space8 as horizontalSpacing and verticalSpacing plus includeEdge = true. Each AttrValueWrapper gets a mutable select flag that the dialog sets on construction and then refreshes in adapter.forEachItem, based on whether selectedAttrs contains the item. The names are the problem. "Horizontal" could mean the gap between columns or the gap laid out along a row. "includeEdge" does not say which edges. "select" looks like an action. The decoration parameters become rowSpacing, columnSpacing and hasHeadTailSpacing, and the wrapper property becomes selected.

Both spacings are space8 here, so swapping the row and column mapping would not change this dialog visually. Other decoration users with unequal values could be affected, and the decoration's internal mapping still needs a look. Every other caller of the decoration and every reader of the wrapper flag, such as item bindings or adapters, has to be updated too. A test should confirm the selected state toggles on click and that grid offsets stay the same.